The chart screen is out of step with the rest of the app. Its button wiring refers to view IDs that its layout probably no longer has. It also calls a settings method, a bottom-sheet method and a view-model getter that do not match what those classes now offer. The screen should again build and behave as intended. The change-market button opens the market picker, the trade button saves the current pair and opens trading, and the close button closes the screen. The chart loads into the page layout and reloads when a new pair is picked.

Right now ChartActivity wires click listeners to selectMarketButton, tradeButton and closeButton. It clears and fills chartContainer when loading a chart. It saves the pair through App.getInstance().getSettings().setSelectedMarket with two lowercased symbols. It opens SelectedMarketBottomSheet by calling a method named L2, and it is unclear what that name means. It watches viewModel.getSelectedPair(). These names probably no longer line up with the generated ActivityChartViewBinding, the app's preference holder or the shared view model, so the activity will not compile or will not behave as intended. I'll check each target before renaming.

The fix is to point every reference at what exists now. The click handlers go to changeChart, goingMarket and close. The chart goes into marketPageLayout, and removeAllViews still runs first so each load replaces the previous web view. The pair is saved through getUserPreferences().setMarketPair, which takes an array, so I pass arrayOf with the two lowercased symbols. Those symbols may be null, so the setter has to accept nulls inside the array. I need to confirm that. The sheet is shown with the standard DialogFragment show(supportFragmentManager, tag). The observer moves to getSearchQuery(), assuming the sheet opened with "chart" now publishes the selected pair there. I'll verify that rather than assume it, because if that LiveData carries free-text search input, the "SRC / DST" parsing below would get the wrong data. I'm not changing the parsing itself, and the "BTCIRT" fallback for a null pair stays.

One behaviour I leave alone is that observePair runs on every sheet open, so observers stack up. Tests should check that the three buttons trigger the right actions. They should check that the trade button stores the lowercased pair before starting the trade screen. They should check that emitting "btc / rls" through the view model reloads the chart as BTCIRT inside marketPageLayout.